Calls that a user unlocks by watching a rewarded ad become locked again every time the app starts. That forces people to watch the same ad again for a call they already unlocked. Unlocked calls should stay unlocked across restarts.

Right now loadRewardCount and saveRewardCount keep the unlocked set, stored as entries like "video/3", under the "FILE_WATCH_AD" key. The doc comment says SplashView removes FILE_WATCH_AD on every start, so an unlock only lasts until the next launch. I could delete that removal from SplashView. But the key may be cleared on purpose, or other code may still touch it, and I would rather not rely on that. Storing the set under a new key, "UNLOCKED_CALLS", means whatever SplashView clears no longer touches the unlocks.

One edge case: sets saved under the old key are not carried over. That should be fine, because those sets were wiped on every start anyway. I still need to check whether anything else reads or writes "FILE_WATCH_AD" and would expect the two to share state. The doc comment needs updating to say unlocks survive a restart. A test should unlock a call, recreate the splash and menu, and confirm the row still shows DOWNLOAD rather than LOCKED.